The thread settings row provider and many related plugin holders still type their kill switch source as the old KillSwitchStore. The project is moving kill switch lookups onto the newer gatekeeper store type, and the shared defaults and other plugin state holders are being moved to it too. While this provider still expects the old type, it cannot accept the stores the rest of the code now supplies. The provider should take the new store type wherever it holds or reads one, and the visibility of the custom threads, magic words, parental controls and following rows must not change.

Today ThreadSettingsRowProvider keeps a public killSwitchStore field typed as KillSwitchStore. Each gated row branch reads it into a local of the same type. These branches cover nicknames, change theme, magic words, parental controls and following, plus the custom threads check near the top. The lookup order is the same in every branch. If the store is null, or getKillSwitchValue returns null for the switch name, the code falls back to a cached value. For the custom threads switch that means CustomThreadsKillSwitch.getCachedValue(LoadState.SWITCH_ID). The other switches reuse a cached value only when it was computed for the same switch id. According to the comment, a false result hides the row without calling the visibility check.

The need comes from the wider move. The sibling state holders, including ContextSessionListState, SessionThreadKeyState, BadgeResolver, LifecyclePluginRegistry and others, are switching their kill switch field to GatekeeperStore2. MessengerUtils.isCapabilityKillSwitchOn now takes a GatekeeperStore2 as well. Whatever populates this provider's field probably hands over the same store those classes get. So the field and its readers have to use the same type, or the assignment will not compile.

I am keeping the change to the declared type only. There are two other ways I could go: keep KillSwitchStore as an adapter around the new store, or rename the field and locals to match the new type. An adapter would keep two parallel types alive, which defeats the consolidation. A rename would ripple into every caller that sets killSwitchStore by name, and other holders such as HatchItemListProcessors and ThreadListItemPlugin also keep the name killSwitchStore. So the field stays killSwitchStore, and only the field type and the six local declarations change. The switch name strings, the null checks and the cached-value fallbacks stay exactly as written, so the gating decision should be identical.

This relies on GatekeeperStore2 exposing getKillSwitchValue(String), with the same contract of returning a nullable Boolean when no value is known. MessengerUtils calls getKillSwitch on the same type, so the interface probably has both methods. I still need to check that both exist there and that their null semantics match. If the new type returned a primitive or a non-null default, the null-based fallback would quietly stop working. Then rows would be gated on a default instead of the cached value.

Beyond the sibling holders, I need to look at whatever constructs this provider and assigns killSwitchStore. That assignment must now pass a GatekeeperStore2. The static defaults assigned elsewhere, such as DefaultKillSwitchStore.INSTANCE and the various GatekeeperDefaults fields, must also be assignable to the new type. Any remaining import of KillSwitchStore in this file should go once nothing else in it uses the type.

A test should build the provider with a store that returns true, false and null for each switch name, and with a null store. For each case it should check that row visibility matches the current behaviour. False hides the row without calling the visibility check. True proceeds to it. Null, whether from the store or from a missing store, falls back to the cached value, and for the switch-id guarded branches the cached value is reused only for the matching id. A compile-level check that the provider accepts the same store instance given to the sibling state holders would catch any leftover type mismatch.